The FAQ screen's path is tested in two places. HelpTest launches the splash screen with the "showhelp" extra, checks that it opens the FAQ, reads one FAQ text and presses back. StartTest already covers the splash-to-FAQ launch but stops once the FAQ screen is open. This duplication makes the suite harder to maintain and leaves it unclear which test owns the behaviour. Each behaviour should be pinned down by exactly one test. The check that back from the FAQ returns to the main screen with clear-top should stay covered.

HelpTest, described as Job 13, has a test named helpLaunchOpensFaqAndBackReturnsToMain. It starts the main activity and launches SplashScreen with "showhelp" set to true. It asserts that the next started activity is FaQ_activity and that the splash is finishing. Then it launches the FAQ and compares txt_str6 with faqtxt7. Last, it presses back and checks for a Magnifying intent that carries FLAG_ACTIVITY_CLEAR_TOP, with the FAQ finishing. StartTest already makes the same splash-to-FAQ assertions and checks for txtSettingsTitle, so the only part HelpTest adds is the back step.

I prefer to move that tail into StartTest instead of keeping two half-overlapping tests. StartTest already owns the start-up flow and already holds the launched FaQ_activity. There it only needs the onBackPressed call plus the three assertions on the next started activity, its component, its flags and finishing. The txt_str6/faqtxt7 text check I drop. It ties the test to one string resource rather than to behaviour, and the txtSettingsTitle check already proves that the FAQ layout loaded. Once the test is gone from HelpTest, the Intent, FaQ_activity, SplashScreen and shadowOf imports there become unused and should go. TextView and Magnifying are probably still used by the remaining tips and onboarding tests, so they stay. The class comment should say that the FAQ and its way back now live in StartTest.

What has to stay pinned down is the back behaviour. Pressing back on the FAQ must start Magnifying, not just finish, and the clear-top flag must be set so that no second main instance piles up. The FAQ itself must be finishing. The test must check the flags with a bitwise test, because other flags may be present too.